Running the category sync a second time changes the stored last-sync marker. Categories that already exist locally get stamped with the device's clock instead of keeping the backend's change date. The marker should stay the backend's newest change date no matter how often the sync runs, so incremental syncs ask the backend for the right range.

In CategorySynchronization, when a fetched category already exists locally, the code overwrites its lastChange with System.currentTimeMillis() before calling CategoryRepository.update. The accompanying comment says getLastSync reads that value later. So after any sync where a category is already stored, the last-sync marker jumps to local time. That drifts away from the backend's timestamps, and the next incremental request probably skips changes made on the server in between. New categories go through CategoryRepository.add untouched, so only the update path is wrong.

The fix is to stop overriding lastChange on update and store the category as received. I don't want to adjust the value elsewhere, because the backend's date is the authority here. The test runs the sync twice against the same backend. It records getLastSync after the first run and asserts the value is identical after the second run, where every category hits the update branch.